The gold-game bottom entry listener looks up its resources through the separate nested-class names `R$drawable`, `R$id` and `R$string` from `com.app.livesdk`. Each is imported on its own, and the `$` spelling does not match how resource references are written in ordinary Android source. The same pattern appears in other classes across the livesdk and uicommon modules. The file should reference the mute icons, the web-view container id and the vcall toast strings in the standard form. Behaviour must not change. This keeps the code readable and consistent with the rest of the project.

Today the listener imports three nested classes, `com.app.livesdk.R$drawable`, `R$id` and `R$string`. It uses them in three places. The mute click finds `layout_mute` inside entry 37's view and swaps between the gold-game mute and no-mute icons. The H5 entry makes `full_web_view_layout` visible and adds the `WebViewFragment` into that same id. The beam-status branch shows `live_vcall_tip_host_test` for status 1 and `live_vcall_tip_bad_device` for status 3. The `$` form is unusual in hand-written source, and I'm not sure why it is spelled that way here. Each resource type needing its own import is noise.

The fix is to import `com.app.livesdk.R` once and write `R.id.layout_mute`, `R.drawable.gold_game_audience_mute_icon`, `R.string.live_vcall_tip_host_test` and so on. `R.id` names the same nested class as `R$id`, so the compiled constants are the same. I could keep the per-type imports and only fix their spelling, but one `R` import is what the other classes in this change move to as well: `GuideFollowAdapter` on `com.app.live.uicommon.R`, and `BonusSelectGiftActivity` and `LiveOfficialHostPresenter` on `com.app.livesdk.R`. Doing them the same way keeps the modules consistent.

The logic stays untouched. The null check on the mute view, the `muted` branch driven by `hasPendingState`, the `addToBackStack("showh5")`, the visibility change before the fragment is added, `commitAllowingStateLoss`, and the 3000 duration on both toasts all stay as they are. Only the resource spelling changes. I need to use the livesdk `R` and not another module's `R`, because these ids live in the livesdk package. I also need to check that no other import in this file pulls in a class named `R`, since that would clash. Other files still on the `$` form probably need the same treatment. Each one should use the `R` of the module its resources belong to, as the uicommon adapter does.

This is a rename with no behaviour change, so the build is the main check: every `R.` reference has to resolve. A small instrumentation test could still pin behaviour down. Toggling mute should show the mute icon when `hasPendingState` is true and the no-mute icon otherwise. Opening the H5 entry should make the full web-view layout visible and host the fragment. Beam status 1 and 3 should each show their own toast, and any other status should show none.